The app driver misbehaves in three ways. When an activity starts another, the started activity sometimes gets brought up twice. This happens because Robolectric records each start twice, once with its request code and once without. Several starts made in one step also come up in the wrong order. The "wait" command settles the app but does not move the app's clock forward, so delayed work never runs. A user waiting should let timers fire. The view dump also drops text-field validation errors, so scripts cannot see them. All three should behave the way a real device does.

Right now followActivities drains the top activity's getNextStartedActivityForResult and starts each one as it goes. It then drains the application's getNextStartedActivity and starts those with request code -1. Robolectric logs a start in both places, so one launch from an activity produces two pushes. Both queues also hand entries out newest first, so two starts made in a single callback get pushed in reverse. A dedup-by-intent pass is possible, but two real launches of the same intent would collapse into one. I would rather treat the two queues as one event stream. From the top activity I collect all for-result entries, inserting each at the front so the list ends up oldest first. I still drain the application queue every time, otherwise stale entries pile up there. I only use those entries when there is no top activity, since then nothing else recorded the start, and in that case they get -1. followActivities loops until a pass finds nothing, because a newly started activity may start more in onCreate. The top activity is read once per pass, before draining, and that matters.

For "wait", settle(ms) followed by return probably just idles. I want idleFor on the main looper's shadow with Duration.ofMillis(arg), then break. That way the shared post-command path settles and reports as it does for the other commands. This needs Duration and Looper imports, and List/ArrayList too if they are not already imported.

In the view description, any TextView with a non-null getError gets an error "…" suffix after its text or hint.

Tests should cover these cases. One activity starting two others in order yields that stack order with no duplicates. A Handler.postDelayed callback fires after "wait" for at least its delay. A setError shows up in the dump.